Throughout the app's activities, `getSharedPreferences` is called with a bare `0` as its mode argument. The About Us screen has four such calls, two in `onCreate` and two in `onResume`. A reader has to know the numeric meaning of `0` to see what access the language and properties stores get. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In `AboutUsActivity`, `onCreate` and `onResume` each open two preference files, the languages store (`str_spf_languages`) and the properties store (`str_spf_properties`). Each call passes the literal `0` as the mode. That value matches the framework's `MODE_PRIVATE` constant, which `Context` supplies and which this `FragmentActivity` inherits. So replacing the literal with the named constant leaves behaviour the same: the same files open with the same access, and `lang_name`, `isTablet` and `_aboutus` are read exactly as before.

I'll use `MODE_PRIVATE` itself rather than a local constant or a shared helper that wraps the preference lookup. A helper would also collapse the repeated calls in `onCreate` and `onResume`, but that is a larger refactor than a readability fix needs. The same literal appears in the other activities, including MainActivity, SearchActivity, FavoriteActivity and the category screens, so I'll change them together for consistency. ItemDetailActivity also passes raw `0` and `1` to `getNetworkInfo`, and those become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which also need checking to confirm the values match. No new test is needed, since nothing observable changes. The app should still compile and read the same stored language and tablet values.